The discover screen can crash when the user leaves it while its network calls are still in flight. The ranking request and the notification-count request keep their subscriptions alive after the fragment's view is torn down. When a response arrives late, the callbacks try to update views that no longer exist. requireView() throws in that case, and the callbacks also keep the fragment reachable longer than needed. In-flight requests should stop delivering results once the view goes away. Badge and view updates should never run against a missing view, so navigating away mid-request stops crashing.

Right now loadRanking and loadNotifyCount each call dataManager.post and subscribe. They throw away the Disposable that subscribe returns, so nothing ever cancels them. onDestroyView only calls super. A response that lands after the view is destroyed still runs the success or error consumer. For the notify count, both paths end in updateMissionBadge. That function first pushes the count to mainActivity via setDiscoverBadgeCount, then calls requireView().findViewById for tv_mission_new. With no view, requireView throws an IllegalStateException. The ranking consumer wraps its body in try/catch, so it is less likely to crash, but it still touches stale UI and holds the fragment.

I'll keep a CompositeDisposable as a fragment field, wrap both subscriptions with disposables.add, and call disposables.clear() in onDestroyView. I'm choosing clear over dispose on purpose. The fragment instance can outlive its view and build a new one, for example on the back stack. A disposed composite would immediately dispose anything added later, so loads after the view is recreated would silently do nothing. clear cancels the current subscriptions and leaves the container reusable. Adding a lifecycle-binding library would be heavier than this file needs.

Disposal alone doesn't cover every path. updateMissionBadge may be reached from places other than these subscriptions, such as the EventBus @Subscribe handler this file imports, and delivery ordering around teardown may not be exact. So I'll add an early return in updateMissionBadge when view is null. I'll put it after the mainActivity badge call, so the activity-level badge still updates even without a fragment view. A test should load the fragment, start loadNotifyCount with a delayed response, destroy the view, then emit. It should confirm no crash and no view access. A second test should recreate the view and check that new requests still deliver, which is what rules out dispose.